Presenters built on CommonMvpPresenter cast mvpModel to CommonMvpModel before every observe() call, and each one imports that class only for the cast. This clutters every network call and repeats the same boilerplate across presenters. The presenters should call observe on mvpModel directly, with no casts.

Right now SignInAwardRecordListPresenter.getListData writes ((CommonMvpModel) mvpModel).observe(...) to hand the signAwardList call to a CommonObserver. The merchant presenters (RatingShipmentPresenter, ShipmentsPresenter, NewOrderDeliveryPresenter) repeat the same cast on every request. The cast is needed because mvpModel is not typed as CommonMvpModel where these presenters see it. So the real fix belongs in the base classes, not in each call site. I'll probably tighten the model type that CommonMvpPresenter exposes, or put observe on the base model type, so the call compiles without a cast. I still need to check exactly where observe is declared and how mvpModel is typed.

Once that holds, every presenter drops the cast and its now-unused CommonMvpModel import. That includes presenters in other files I still have to go through. Runtime behavior should not change, because the same observe runs with the same CommonObserver. A test only needs to confirm that getListData still calls showLoading and forwards the page as a string to signAwardList.